Repository calls name the workspace argument inconsistently: asset repositories take `currentWorkspaceId`, channel calls take `wsId`, and the asset-list arguments take misleading names. Callers need uniform, accurate parameter names so named arguments read clearly and match what the values mean.

In AssetHistoryModelImpl, `loadAssetLog` and `sendComment` pass `workspaceManager.currentWorkspaceId` to `fetchAssetLog` and `createAssetLog` under the named argument `currentWorkspaceId`. The repository parameter is probably being renamed to `workspaceId`, matching the other asset models and the channel repository, which moves from `wsId` to `workspaceId`. Since Kotlin named arguments are checked at compile time, every call site must be updated along with the repository signatures, or the build breaks. Here that means relabeling the argument only. The value stays the workspace manager's current workspace, and `assetId` and `action` pass through as they do now.

Positional arguments would hide the mismatch, but named ones keep the calls readable, so I keep them. The repository declarations still need checking to confirm the new names. No behaviour changes, so successful compilation is the main check. A test could confirm that the current workspace id reaches the repository.